The today-list home screen widget renders its rows without the app's colours, because the rows look up theme attributes such as bgPrimary that never resolve. The rows should use the same colours as the app so the widget matches the app's look.

Right now onGetViewFactory hands getApplicationContext() to TodayListWidgetRemoteViewsFactory. The application context carries no theme, so when the factory or TopTodoModel resolves an attribute like bgPrimary to build a row, there is no theme to supply it. The rows then probably fall back to defaults or lose their colours. The fix is to wrap the application context in a ContextThemeWrapper with R.style.DayTheme_ThreeThings and pass that wrapper as the factory's context. That keeps the long-lived application context underneath and only adds theme lookup. Creating a separate hard-coded colour path for the widget would drift away from the app's theme.

The choice of the Day theme means the widget follows that theme and not a night variant. I should check whether that is acceptable. The factory's refresh code is being changed alongside this. It empties topTodoModels before each snapshot, so rows whose todos moved away no longer show stale entries. A test should check that factory rows resolve bgPrimary to the DayTheme value and that a snapshot with fewer todos clears the old slots.